In ActionTask, the icon loading code opens a FileInputStream and closes it through a hand-written nested try/finally inside an outer try/catch. The result is correct but verbose and hard to read. The stream should be closed with less ceremony, and the icon behaviour must stay exactly the same.

Today, when fileIcon is longer than 15 bytes, the code opens a FileInputStream and builds a RoundedBitmapDrawable from it with RoundedBitmapDrawableFactory.create. It sets the corner radius to 20% of the bitmap's width and closes the stream in an inner finally. Any exception is caught by the outer catch, which leaves svgDoc null. The nesting exists only to guarantee the close. A try-with-resources block gives the same guarantee, and the existing catch (Exception ex) can attach directly to it, so one block replaces the two.

The behaviour has to stay the same. A failure to open, decode or close still ends in svgDoc = null. With try-with-resources, an exception from close() is suppressed behind the primary one instead of replacing it. Since the catch takes any Exception, the result is the same. The try-with-resources form needs an Android API level or desugaring that supports it, which still needs a look. A test should show that a valid icon gets the rounded corners and a corrupt one leaves svgDoc null.